The client's network handlers still depend on the old shared message container (`Messages.*` nested commands), the generic core `Game` type and a `handle` method. Each handler should work with its command as a top-level type, take the client-side game object, and follow the new callback signature. This keeps the handlers compiling and registered in line with the reworked API base class.

Right now ChatRouteHandler extends AbstractApiCall parameterised on Messages.ChatNotificationCommand. Its constructor takes core.Game, and it overrides handle(command, Game, ServerConnection). The command types now stand on their own in the commands package, and handlers are meant to receive app.ClientGame. So the nested reference, the Game import and the handle override no longer match the shape that the sibling handlers are moving to.

I'm doing the same mechanical swap in every handler rather than adding adapters or keeping a Messages facade. ChatNotificationCommand comes from commands directly, the constructor and the callback take ClientGame, and handle becomes execute. The body doesn't change. It still reads game.getLoginScreen() and routes each message by channel. That only works if ClientGame exposes getLoginScreen, and I need to confirm it does. AbstractApiCall's constructor and abstract method probably change alongside this, and the registration sites have to pass a ClientGame. A test should dispatch a chat notification and check that it still reaches the chat panel for its channel.